The splash screen misbehaves in three ways. A stored message made only of a link, such as "*x", makes the app fail when it builds the message text. When the message dialog is closed with Back or a tap outside it, the app stays stuck on the splash instead of carrying on. And if the user leaves the splash with Back during its start delay, the delayed start still fires later and launches the app or a pending refresh anyway. The splash should treat a link-only message as having no text. Dismissing the dialog should act like "Mais Tarde" and keep the message. Leaving the splash should leave nothing behind.

The message is stored as "text *url". The code finds the asterisk, takes the URL after it, and cuts the text with `Msg.substring(0, iPosURL-1)`, dropping the character just before the asterisk. When the asterisk is the first character, `iPosURL` is 0 and the end index becomes -1, so `substring` throws. Clamping the end index at zero with `Math.max` gives empty text and leaves every other case as it is. The same parsing in `ResumoActivity` has the same bug and needs the same clamp. The dialog built from `AlertDialog.Builder` has no cancel listener, so Back or an outside tap just closes it and nothing moves the app forward. I'll add an `OnCancelListener` that calls `Executar()`, which is probably what "Mais Tarde" does. That way cancelling goes on to the app without consuming the message.

For leaving the splash, the delayed start is posted on a `Handler` that is a local variable, so nothing can cancel it later. I'll make `handler` a field and override `onDestroy` to call `removeCallbacksAndMessages(null)` on it. I also need to remove `mAtualizaConsumo` from `mHandlerAtualizaConsumo`. Both need null checks: `handler` is only created in one branch, and `mHandlerAtualizaConsumo` is set to null elsewhere in this activity. Doing the cleanup in `onDestroy` covers both Back and the normal finish after `Executar`. I prefer it to `onPause`, because `onPause` would also fire while the splash is merely covered.

Tests should pin down three things. First, "*url" shows an empty dialog message. Second, cancelling that dialog starts the main activity and leaves the stored message unchanged. Third, pressing Back and destroying the activity during the delay means no activity or service is started once the delay has passed.